The run-program test currently stops once the run icon comes back. It never checks what happens when the user leaves the screen. Pressing the back button should finish the activity, and pausing it should send the robot the 0x03 stop command, so that a program is not left running on the robot. The test needs to cover this so that the behaviour cannot silently regress.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no handle on its lifecycle. The run test ends once it sees the 0x03 exchange with a zero reply and the icon going back to R.drawable.run. Leaving the screen is untested: the back button is supposed to finish the activity, and the pause that follows should tell the robot to stop. The remote control test already covers this path with Joybutton_back, controller.pause() and a robot.next check, so I want the same pattern here.

I'll keep the ActivityController in a field and take the activity from controller.get(), so that I can drive pause myself instead of rebuilding anything. At the end of the run test I click R.id.button_back and assert isFinishing(), which proves the button really finishes the activity and doesn't just do nothing. Then I call controller.pause() and expect robot.next(0x03). The pause should probably send a stop command even though the program has already finished. If it sends nothing, robot.next would presumably fail, and that is exactly the regression this test needs to catch.